The profile store factory provider still types the loyalty data source as the opaque `app.bonus.e_2`. The new profile store expects `BonusRepository`, so the profile tab's wiring is unclear and probably won't compile against it. It should pass the bonus repository under its real type.

Today `NewProfileStoreFactoryProvider` imports `app.bonus.e_2` and reads `dependencies.loyaltyDataSource.get()` into a local of that type. The new `NewProfileStoreFactory` takes `loyaltyDataSource: BonusRepository`, and `NewProfileDomainDependencies` now exposes `Provider<BonusRepository>`. A local typed `e_2` won't match either side. The fix is to swap the import to `app.bonus.BonusRepository` and retype the local. The variable name and the order in which providers are read stay as they are. I could keep `e_2` and cast instead, but that would hide the mismatch rather than name the real type.

The same rename runs through `SessionDependencies` and `SessionComponentFactory`. There, `jc.e_2` becomes `app.bonus.BonusRepository`, and `LoyaltyStoreDeps` folds into `LoyaltyStoreFactory`, so those need to move at the same time. Any other use of `e_2` in the project probably still needs a look. Beyond compiling, a test should check that the provider hands the same repository instance from the dependencies provider into the store.